Every icon object in the screens (tests, home, games, learn modes, auth) carries its own private copy of the same stroke-icon builder, all identical apart from the name. The duplicates can drift apart and bloat each file. The screens should share the one builder the navigation icons already use, with the icons looking exactly the same.

Right now TestsIcons ends with a private strokeIcon that builds an ImageVector on a 24-unit viewport at 24 dp. It adds each path string in argument order, parsed with PathParser, as a black SolidColor stroke. HomeIcons and GameIcons have the same function word for word, ModeIcons has it with a "Mode" prefix on the name, and AuthIcons has it under the name authIcon. I plan to delete the local copies and import strokeIcon from NavIcons. That way the call sites stay unchanged and the Color, SolidColor, PathParser and dp imports can go. In AuthIcons the calls are renamed from authIcon to strokeIcon. NavIcons.strokeIcon still needs a check that it is visible outside its object and has the same signature and output.

The ModeIcons copy differs: it prefixes "Mode" to the vector name, and its header comment relies on that. With the shared builder, that prefix is gone unless the call sites pass it in, so I need to decide how to handle it. A test should confirm that a sample icon from each object keeps 24 dp size, a 24×24 viewport, black strokes, path order and the expected name.